The imports and spacing in MembershipProxy have become messy, which makes the class harder to read and review. A block of membership-data, RelativeLayout and LogoutTask imports sits at the bottom of the import list, apart from their natural groups. The app.nativebridge imports are out of order and have a pinkfongid import mixed in among them. Between methods the spacing is uneven: some have two or three blank lines, others have none. I want the file tidied so it reads consistently, with no change in behaviour.

Right now the import list in MembershipProxy looks like it grew by appending. Several related imports landed after x8.Intrinsics instead of with their siblings: android.widget.RelativeLayout, the kr.co.sysavan.pinkfongid.membership.data types (Market, OwnedItemKt, Result, PurchaseParams, SyncParams) and app.nativebridge.LogoutTask. The app.nativebridge block also contains MembershipActivityResultLauncher$MembershipPage, which belongs with the other pinkfongid launcher imports. ShowProfileTask sits ahead of MoreAppsTaskKt and OpenMembershipPageTask. A stray empty line also follows the last import before the class comment.

The spacing inside the class is just as uneven. There are doubled blank lines before getOwnedItems, before signOut, after nativeSendOwnedItems, and before the javadoc on the owned-items reporting helper. After openServiceAgree3 there is a run of several blank lines. Other places have no separation at all: myInfo runs straight into membershipPage, the end of purchase runs into restore, restore runs into syncOwnedItems, and the owned-items helper runs into the javadoc about SharedGLQueue. In the launcher registration method, the show-profile block and the membership-page block touch each other, and a blank line hangs before the closing brace.

I intend to fix this by regrouping rather than fully re-sorting. Each misplaced import moves to the group it belongs to. RelativeLayout joins the android imports. The membership launcher and data imports follow the existing PinkfongIDActivityResultLauncher lines. The app.nativebridge group becomes LaunchLoginTask, LogoutTask, MoreAppsTaskKt, OpenMembershipPageTask and ShowProfileTask. I won't alphabetize the whole list or switch to wildcard imports, even though the file's loose grouping might suggest one pass to normalize everything. That would churn lines nobody is confused by, and a wildcard would hide which launcher and data classes the class actually depends on. The x8.Intrinsics import and the membership and kotlin.coroutines imports below it stay where they are, with a single blank line separating them.

For the class body, I want exactly one blank line between members and between the two scoped registration blocks. There should be no blank line before a closing brace. I'll also add one blank line at the top of syncOwnedItems, before the activity lookup, to match restore, which already opens with one. Nothing else in the method bodies moves. The calls that launch coroutines, the native declarations, the RequestType ordinals and the launcher registrations all keep their current text.

The main edge case is making sure nothing is dropped or duplicated while imports move. Every moved import must still appear exactly once, and none may be lost. Java does not care about import order, so the regrouping has no effect at runtime. The odd dollar-sign names like PinkfongIDActivityResultLauncher$Login and MembershipActivityResultLauncher$MembershipPage are unclear, but I keep them exactly as written. I'm only relocating them, not renaming them. No other file needs to change, because no signature or visibility changes.

A new test isn't really warranted for a formatting-only change. What needs confirming is that the module still compiles with the reordered imports. The existing membership flows should also behave exactly as before: sign-in, sign-out, profile, membership page, purchase, restore and sync. A build plus a quick run through those paths covers it.